The Audio580137 playlist manager no longer matches the shared playlist loader and builder. Reading a fresh saved playlist and expanding the current one should work as in the other three screens, and the expanded playlist should keep the source's folder and owner.

Right now, when the saved file is fresh, the manager reads it through `_PlaylistLoader.load(this)`. A file counts as fresh when `cacheTime <= 0`, or when its age is between 0 and `cacheTime`. During expansion, the manager copies description, author, category and `language` from `currentPlaylist` onto `_PlaylistExpander`. The loader's read method is probably now `readPlaylist`, which is the name the sibling managers switch to. `language` probably isn't part of the metadata the builder carries forward any more.

So I'm making this manager call `readPlaylist` and copy `ownerClassName` and `folder` in place of `language`. That follows the sibling managers rather than keeping a private variant. Everything else stays as it is: the staleness rule, `setStatus(FRESH)`, and telling AudioService before the LOADED broadcast. The parameterized test should cover three things. A load with no saved file should answer NOT_FOUND. An expand should save, and the expanded list should read back with its tracks. The folder and owner on the expanded list should match the skeleton's.